On the GG0170 assessment screen the four footer buttons trigger the wrong actions. The shared footer's buttons have been reassigned across the OASIS screens, and this screen must follow. Primary should cancel the assessment, secondary advance, third confirm the save, fourth save the note.

Today the fragment wires thirdButton to showCancelOasisDialog, primaryButton to showSavedToast, secondaryButton to saveNote and fourthButton to goToNext. The other OASIS screens that use the same footer are getting their button-to-index mappings reordered at the same time. That suggests the footer's button roles are being reassigned as a group. This screen binds lambdas directly rather than going through an indexed listener, so it has to be remapped by hand. The new wiring is primary to the cancel dialog, secondary to goToNext, third to the saved toast and fourth to saveNote.

Reordering the buttons inside the shared footer layout looks simpler, but it would shift every screen that includes it. The clean fix is to rebind the four listeners here and leave the four handler methods untouched. Any labels or content descriptions tied to these buttons probably need a look so each label matches its new action.

A test should tap each of the four buttons and check that exactly the intended handler runs. Cancel and note-saving are the two pairs that are easiest to swap by mistake, so those deserve the closest check.